The sidewalk location fragment no longer lines up with the factory hooks that the service-request flow base now expects. Its overrides still use the old method names, so the fragment stops compiling, or stops being called, once the base hooks are renamed. The overrides should match the base flow's current hook names, the same as the other flow steps, while each one keeps building exactly the same objects as before.

Right now SrSidewalkLocationFragment overrides four hooks of BaseServiceRequestFlow: createStepCallbacks, createInputListener, createActionDispatcher and createRequest. The sibling flows (SrLocationMapFragment, DetailsStep, LocationStep, ReviewStep) are being moved to one shared set of names: createRepository, createCollectionHandler, createEditFlow and getSubject. Some of them currently say createCallbacks and others createStepCallbacks, so the naming is already uneven. The base class probably declares the new names. Because every method here carries @Override, leaving the old names would fail to compile, which is what I want: it catches any hook I miss. I'm only renaming, with no bodies touched. createCollectionHandler keeps its RequestWrapper parameter and its switch on the request type, which picks the listener for each RequestType. createEditFlow still passes this to SidewalkRepairStep.

getSubject sounds like a getter, but it still returns a new SidewalkRequest on every call. Callers that used to call createRequest need a look so nobody starts treating it as a cached instance. Other subclasses and callers of the base flow that aren't in this set also need checking. A test should confirm that each renamed hook returns the same type as before, that the listener choice still follows the request type, and that getSubject returns a new instance each time.